The async task subclasses cast their generic Object arguments to specific types before passing them to the base class. These casts are fragile: a progress array that is not the exact runtime type can throw a ClassCastException. The overrides should pass arguments through unchanged so the tasks keep working whatever array type is published.

In CommentDeleteTask, onPostExecute casts its result to Boolean only to hand it to super. onProgressUpdate casts the varargs Object array to BaseModel[] before calling super. Because the overrides take Object and Object..., the base methods probably accept Object too, so the casts add nothing except a chance to fail. An array cast checks the array's runtime type, not its elements. An Object[] that holds BaseModel instances would still throw. The comment in FavoritesLoadTask admits this only works because of how fetchFavorites publishes. I'll pass the arguments straight through and leave any real type narrowing to code that reads the elements. While here, I'll fold the temporary CommentListLoadTask variable into a single expression. The refresh still runs with true whether the delete succeeded or not.

The same pattern appears in the other tasks, including String[] casts in the like and unlike tasks and Boolean casts in the finish and cancel hooks. Those need the same change. A test should call onProgressUpdate with a plain Object[] and check that it does not throw. It should also check that onPostExecute still starts the comment list reload.